View lookups across the app's activities, fragments and adapters still wrap each findViewById call in an explicit cast such as (TextView) or (RoundImageView). With the current SDK, findViewById is generic and returns the type expected by the assignment, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The lookups should read cleanly while still binding the same views by the same ids.

In UserinfoActivity's setup, every field (avatarView, nicknameEdit, briefEdit, inviteCodeLayout, inviteCodeText, inviteCodeEdit, stepText, pasteText) is assigned from findViewById with a cast to its declared type. Because findViewById now infers its return type from the target, the casts do nothing beyond what the field's type already says. The same pattern runs through MainFragment, MainPersonFragment, SearchNickIdActivity, RecommendUserHolder and UserGridAdapter, so I'll clean them all together rather than leave the codebase half-converted. The edit is purely syntactic: same ids, same fields, same order. The surrounding logic stays untouched, including the step-indicator span and the paste listener.

I'm not switching to view binding or a binding library here. That would be a much larger change touching layouts and build config, while dropping the casts removes the lint noise with no behavior change. One edge case is a local variable, like the RecyclerView in SearchNickIdActivity. Inference still works there because the declared type is explicit. A mismatched view type would still fail at runtime with a ClassCastException, exactly as before, so nothing new needs testing. A compile plus opening these screens is enough to confirm it.